The client configuration has no way to say whether people requests should also fetch S/MIME information. Callers need this option to be stored on the config object and to survive when a config is copied into a builder and rebuilt. Otherwise the setting is silently lost and S/MIME data cannot be requested.

This AutoValue-style class keeps one final field per config property. Its private constructor copies each value from the Builder, and the Builder's copy constructor reads each value back from an existing instance. A new property has to be handled in all three places. If the builder-from-source path is skipped, toBuilder() drops the value without any error. I'm adding requestPeopleSMimeInfo as a boxed Boolean, not a primitive boolean like shouldFormatPhoneNumbers. That fits a builder field that may never be set, and a primitive would probably force a default here.

The abstract accessor belongs in ClientConfigInternal, and the Builder needs a field with a setter. This class also needs the overriding getter, and equals, hashCode and toString should include the field, or two configs that differ only in this flag would compare equal. All of these still need checking. A test should build a config with the flag set, round-trip it through toBuilder().build(), and assert the value survives. It should also confirm that configs differing only in this flag are not equal.